The network API classes, PostalAddressApi among them, take a NetworkClient from an unnamed package for their base-URL dependency. They should depend on the core repositories' BaseUrlType instead, so every API wires against the same shared, properly packaged abstraction.

PostalAddressApi currently declares its public client field and its first constructor parameter as NetworkClient, imported from the unnamed package. The constructor null-checks apiRepository and client through getClass() before assigning any field, so a null argument fails early with a NullPointerException. What the class needs from that dependency is probably just a base URL for building requests. BaseUrlType in fm.dice.core.repositories expresses that better, and it sits next to HttpRequestFactory, which the class already takes. I swap the import and retype the field and parameter. The parameter order, the null checks and the other fields stay as they are.

This cannot be done for one class alone. VenueProfileApi, LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi, InvoiceApi, PromoterProfileApi, CreditApi and DiscoveryApi all get the same retyping. Every place that constructs these classes, such as DI modules, factories and tests, probably still needs a look so it passes a BaseUrlType. Any code in these classes that calls NetworkClient-specific methods on the field also has to resolve against BaseUrlType. A test should construct PostalAddressApi with a BaseUrlType and confirm that a null client still throws before any field is assigned.